The password-change screen no longer builds against the shared application state. It still uses the old names for the logged-in user, the device identifier, the "password must be changed" flag and the save call. It should compile again and work as before: send the current credentials and this install's identifier, clear the forced-change flag, and persist the new password.

ChangePassword reaches into ATRecargaApp in three places. The SOAP changePassword call passes user, password, deviceId, the new password and the e-mail. After a successful platform update it sets passwordChangeRequired to false and derives maskedEmail. When the result arrives, it reads the new password back from the nip_nuevo1 field and calls save(). The application class now exposes username, licence (an id made once per install and kept in settings), mustChangePassword and saveSettings(), which stores the current credentials in the saved accounts. None of the old names exist there any more, so this screen has to follow. Other screens such as PruebasActivity and the web-service clients are moving to username and getUrl as well.

I am only renaming to the new members. I am not adding aliases back into the application class, because that would keep two names for the same state. Behaviour should stay the same: the password is still taken from the field rather than from the value sent, and the masking regex still matches the one afterLogin uses. A test should check that changePassword receives username and licence, that mustChangePassword is false after a successful update, and that saveSettings keeps the new password with the current username.